The flashlight quick-function item is recognized by the bare literal 61447 in the drag-sort adapter and the quick function dialog. Its meaning lives only in comments, and the copies can drift apart. The flashlight check should read clearly and use one shared definition.

Right now `updateFlashlight` in `DragSortAdapter` checks whether an item is a `FuncItemData` whose `funcId` equals 61447. If so, on every bind it picks `ic_func_flashlight_open` or `ic_func_flashlight_close` from `FlashManager.getInstance().isOn()`. `QuickFuncDialog` hardcodes the same 61447 twice after calling `performFunc`: once in an early return and again in a redundant if. Only the comments say that 61447 means flashlight. If the id ever changes, every site has to be found by hand.

I'll put a named constant for the flashlight function on `FuncManager`, since it already owns `performFunc` and is the natural home for function ids. I'll import it into the adapter and use it in both dialog checks. I'll reword the comments so they no longer repeat the number. The constant has to keep the value 61447 exactly, or flashlight icons stop refreshing. Behaviour is otherwise unchanged. A test should confirm that binding a flashlight item still shows the open or closed icon to match the flash state, and that other function ids leave the icon alone.